Permission and dialog code in the uploads screen, and in several other screens, compares results and versions against bare numbers. Permission checks are tested against 0, the SDK level against 23 and 33, and the dialog feature passed to the setup helper is a literal 1. Anyone reading the code has to already know what each number means, and a wrong number would be easy to miss in review. I want these comparisons to read in terms of the platform's named values, with behaviour staying exactly as it is now.

In the upload picker path, UploadsFragment reads the camera and storage permission states. When the SDK level is at least 23 and below 33 and either permission result is non-zero, it requests only the missing permission, or both, with request code 126. Otherwise it builds a Dialog through CommonUtils.setupDialogView, passing 1 as the window feature. The permission result handler does the same zero comparisons when it decides whether to open the picker or to ask again, and it shows a toast on the first retry. The logic is sound. The trouble is that every one of these meanings lives in a number.

Each number has a platform constant that means the same thing. PackageManager.PERMISSION_GRANTED is 0. Build.VERSION_CODES.M is 23 and TIRAMISU is 33. Window.FEATURE_NO_TITLE is 1. ChatFragment already calls setupDialogView with Window.FEATURE_NO_TITLE and already compares against PERMISSION_GRANTED in part of its code, so the named style is already in use in the project. I could add my own constants to the class or to CommonUtils, but that would invent a second vocabulary for values the platform already names, so I'll use the framework constants directly. That means importing PackageManager and Window into this file.

Because the constants have the same values, every comparison stays bit-for-bit identical. The strict less-than against TIRAMISU still leaves 33 and above out of the request branch. The greater-or-equal against M still includes 23. The retry branch keeps its shape, and I'm leaving request code 126 and the permission name strings as they are, since this task is about the numbers only. Elsewhere the same swap follows each existing operator exactly. A check of greater than 22 becomes greater than LOLLIPOP_MR1, and a check of 22 or above becomes LOLLIPOP_MR1 or above. This is worth stating because 22 is LOLLIPOP_MR1, not M, so none of those boundaries move.

The same swap reaches several other classes: DobPickerTouchListener's dialog feature, more permission checks in ChatFragment, and version checks in VideoCallRinger, AttachedRecordsAdapter and NewConsultationPaymentResponseGarvavo. Some of the nearby comments describe thresholds in words, such as "from API 23 on" and "SDK 22 and above". They still match the code after the change, so I'll leave them. Other files may still use bare numbers, and a project-wide search for 0 and 1 literals next to checkSelfPermission, SDK_INT and setupDialogView would catch them.

A test should pin down that behaviour has not moved. On API levels 22, 23, 32 and 33, with each combination of granted and denied camera and storage, the upload path should either show the picker dialog or request the same permission set with code 126, exactly as before. The dialog should still appear without a title bar.